The view binders for the home page's health-knowledge list rows look up their views by raw integer ids such as 2131558669. Those numbers match the app's resources only as long as the generated R values never shift. Adding or removing any resource can renumber them, and then bind() fails to find ivHead, tvTitle, tvSpeaker or tvDept, or finds the wrong view. The binders should refer to the views by their resource names so they keep working across resource changes.

Today bind() in this ViewHolderHealthKnow binder calls findRequiredView and castView with hard-coded integers for the four fields ivHead, tvTitle, tvSpeaker and tvDept. The quoted field name only feeds the error message, so a renumbered id means a missing-view failure or a wrong-type cast that names the field but hides the real cause. The same four numbers appear in the medicine-row binder, the JKBK pager item and the more-health-know activity, and the doctor-home binder uses a longer list. That points to a project-wide habit, not a one-off. I'll swap each literal for its symbolic id, R.id.iv_head, R.id.tv_title, R.id.tv_speaker and R.id.tv_dept, and import com.qualafen.greencube.R. I'd rather not keep the numbers and add a comment, because the compiler should resolve them.

The mapping from number to name has to be right. 2131558669 has to be iv_head and 2131558670 has to be tv_dept. I'll check those against the current R and the row layout, along with the title and speaker ids. Every binder sharing these literals changes the same way, or stale numbers will remain elsewhere. The field names in the messages, the casts and the order of calls stay as they are. A test should inflate the health-knowledge row, run bind(), and assert that all four fields are non-null and of the declared ImageView or TextView type. It should still pass after an unrelated resource is added.